The use cases and gateways take their subscribers as `g0.a0_2`, an unclearly named type. Callers and test doubles must go through it instead of RxJava's own `SingleSubscriber`. The goal is that every subscriber-taking entry point accepts `rx.SingleSubscriber` directly, so the API reads plainly and matches the `rx.Single` it runs.

In `d_2`, `a` builds the `Single` from `execute()`, observes it on the main thread, subscribes the given `a0_2` and records the `Subscription`. The `execute` overload just forwards to `a`. The actual work is already an `rx.Single`, and `subscribe(subscriber)` accepts the `a0_2` value, so `a0_2` is probably only a thin `SingleSubscriber` wrapper with an opaque name. Retyping the parameters to `SingleSubscriber<T>` keeps the chain, the main-thread delivery and the subscription bookkeeping untouched. Wrapping or adapting instead would add an extra layer for no gain.

This cannot stop at one file. Every sibling use case, gateway, fetcher, the Kotlin `prepare` methods and `ResultCallback`'s superclass must move together, or overrides and callers stop compiling. The test that casts `args[2]` and calls `onSuccess` has to cast to `SingleSubscriber`. The javadoc `{@link #a(a0_2)}` needs a look once the import is gone. Tests should pin down that `onSuccess` still arrives on the main thread.